When the API answers with error 14, the app should ask the user to solve the captcha and then re-run the request. Today the captcha dialog cannot be opened from the error that failed requests carry. The dialog should take that error's captcha details, so users can get past the captcha instead of being stuck.

Right now CaptchaDialog.newInstance takes an ExceptionWithErrorCode.Captcha and copies its imageUrl and sid into the CaptchaData it puts in the arguments. The shared failure handling now passes whatever ex.getCaptcha() returns when it sees API error 14. That object is an ExceptionWithErrorCode.CaptchaInfo, whose fields are captchaImg and captchaSid. So the dialog's factory has to accept that type and read those fields. Everything else stays as it is: the request id still goes into the arguments under "dialog_id", and the message and the ApiRequest still go into CaptchaData, which is put in the arguments under "captcha".

I keep CaptchaData as it is and only change how it is filled. I don't add a second overload for the old Captcha type, because the failure path only ever produces CaptchaInfo. Any other callers of newInstance probably need the same update, so I need to search for them. A test should check that a CaptchaInfo's captchaImg and captchaSid end up as the dialog's imageUrl and sid, and that the ApiRequest it was given is kept, so the answer can be set on it as captchaSid and captchaKey.